Coroutine launches from Java code go through the synthetic `launch$default` helper, passing nulls and a magic bitmask to pick defaults. That is hard to read and depends on an internal compiler artifact. Each launch should state its context and start mode explicitly, and behaviour must not change.

In ActionRunner, the payment branch shows the waiting dialog and then starts LifecycleCollectorCoroutine in the PaymentFragment's lifecycle scope. It does this by calling `BuildersKt.launch$default` with null context, null start and mask 3. Bits 1 and 2 of that mask mean "use the default for the context and the start." So the effective call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call the public `BuildersKt.launch` overload and pass exactly those values. That means importing CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

I could keep `launch$default` and just add comments, but that still relies on the mask encoding. The mask only means something next to the Kotlin default-argument convention. The same rewrite goes into every other call site, including the ones with mask 2. There the dispatcher is real and only the start defaults, so I pass the dispatcher plus CoroutineStart.DEFAULT. A test should confirm that the coroutine still starts immediately in the lifecycle scope and that the returned Job still works where it is stored.